The card-ask bottom sheet crashes when Android recreates it, for example after rotation or after the process is restored. The recreated sheet loses whether it was opened from the recharge button, and tapping to register a card then throws. The sheet should survive recreation and keep that flag, so the recharge path still waits for the card result.

Right now CardAskDialogFragment keeps cameFromRechargeBtn only in a field set by its single constructor, which takes the Boolean. When the framework recreates the fragment, it needs a public no-argument constructor. There isn't one, so recreation probably fails outright. Even if it got past that, the field would be null. navigateToRegisterCard unboxes that Boolean in its if check, so a null flag throws, and the existing comment already warns about it. The fix is to stop relying on the field surviving. I'll add an empty public constructor and have the Boolean constructor put the flag into an arguments Bundle under CAME_FROM_RECHARGE_BTN. Arguments get saved and restored with the fragment state.

I'll read the flag back in onCreateView with requireArguments().getBoolean. getBoolean returns a primitive false when the key is missing, so the field can no longer be null, and the comment about the unboxing throw should go. A newInstance factory would be the more usual shape. Keeping the Boolean constructor means callers don't change, though callers still passing null would now hit an unboxing error inside the constructor, and that's worth checking. A test should recreate the sheet after opening it from the recharge button and confirm the register intent still carries the recharge extra.